The trading session home proxy keeps the interceptor (or the delegate it falls back to) in an untyped Object local and casts it back when building the internal proxy. This adds redundant casts and warnings. The code should use properly typed references and behave exactly as before.

Today the code declares an `Object o` and fills it with either the cast result of `createInterceptor(delegate)` or, if that throws, the plain `delegate`. It then casts `o` back to `TradingSessionServiceOperations` when it constructs `TradingSessionServiceInternalProxy`. The round-trip through `Object` discards the type the code already knows and pushes the check to a runtime cast. I will assign both branches to a variable typed as `TradingSessionServiceOperations`, named `interceptor`, and pass it straight to the constructor. I still need to confirm that `interceptor` is declared with that type earlier in the method.

The fallback assignment now needs `delegate`'s static type to be assignable to `TradingSessionServiceOperations`. If it is not, the compiler will say so, which is better than a late `ClassCastException`. The same cleanup applies to the property service home proxy and the routing proxy's `narrow` result. Tests should pin down both paths: the interceptor reaches the proxy on success, the delegate reaches it on failure, and the log calls are unchanged.